The account screens (login, registration, forget-password and similar) style the status bar through the common library's StatusBarUtil. They should instead use one app-owned helper that sets the status bar color and the dark or light text mode, so these screens look consistent and the app controls the behavior itself.

This activity extends BaseActivity and takes StatusBarUtil from com.jaydenxiao.common.commonutils, together with ToastUitl. I want the account-related activities to use a small helper of our own in com.zq.mpsafe.utils. It offers setStatusBarMode(activity, isDark, colorId), which sets the status bar color and turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off, and setTranslucentStatus. Our package already has DeviceIdUtil and PreferenceUtils, so the helper fits there.

The class keeps the name StatusBarUtil. That means this file only needs to swap the import, as long as its calls match the new signatures. I still need to check each call site against the two methods, because a call to any other method of the library class will no longer compile. The other activities need the same import swap. A quick check should confirm that the status bar color and icon contrast on this screen come out as intended.